The watermark code is hard to read because its names hide what things do. The image source's decode and open methods have single-letter names. The placement class keeps an alpha value in a field called after the reference point. The placement class is imported under a second name, and its calculator and offset method each exist under two names. In the watermarks view's onMeasure, locals named after measure specs actually hold plain pixel sizes. Please give all of these clear, honest names and drop the duplicate names, with no change in behaviour.

Today the watermarks view imports WatermarkPlacement under the alias WatermarkPositioner and computes offsets through WatermarkPositioner.rule.position(...). But rule is just a second reference to the static calculator, and position only forwards to offsetForReference with the same arguments. Bitmaps come from WatermarkSource.m, which has float and int overloads; the float one casts and delegates, and the int one reads the image through the abstract s. Anyone reading a call to m or s has to open the source class to learn what it does.

The worst name is WatermarkPlacement.referencePoint. The constructor's last argument is stored there, and PdfJob passes it to paint.setAlpha when drawing each placement. So it is an alpha value. The name is easy to mix up with the referencePoint parameter of offsetForReference, which is a 1-based anchor. Renaming the field and parameter to alpha removes that confusion, and the setAlpha call then reads correctly.

I rename instead of adding more aliases or doc comments, because the aliases are the problem. I remove rule and position outright and call calculator.offsetForReference directly. With the alias gone, the import becomes plain WatermarkPlacement. I rename m to decodeBitmap and s to openStream, covering both m overloads so the float-to-int delegation still resolves. I keep the existing Javadoc, since it already describes the behaviour accurately.

In onMeasure, newWidthMeasureSpec and newHeightMeasureSpec hold MeasureSpec.getSize results, or -1 when the mode is UNSPECIFIED. Those are sizes, not specs, so availableWidth and availableHeight fit better. The logic must stay exactly as it is: 0 by 0 when both are unspecified or no page size is set, which also keeps the later divisions from dividing by zero. Otherwise the view fits to height when height is known and the width either is unspecified or is at least availableHeight * pageWidth / pageHeight, and fits to width in every other case. The integer divisions and their order stay untouched.

Every caller has to follow the renames. In this view, both decode sites and the two offset calculations change. AttachmentStorage calls the float overload with 595 by 842. PdfJob decodes bitmaps and reads the alpha. Every concrete WatermarkSource subclass implements s, and each one must override openStream instead, or it stops compiling. UriWatermarkSource and FileAttachment are probably among them, but I still need to check the whole project for subclasses and for any other use of rule, position, m, s or referencePoint.

Since this should change no behaviour, tests should pin down behaviour, not names. offsetForReference with pos 0, size 40, target 100 and point 2 gives 30, and values outside 1 to 3 throw. onMeasure with a 1000 by 2000 page and 500 by 600 available measures 300 by 600. It measures 0 by 0 when both specs are unspecified or no page size is set. A placement built with some alpha reports that same alpha, and its bounds are stored as edges, so x 10 and width 50 give left 10 and right 60. decodeBitmap returns null when openStream yields null. A build that compiles every source subclass also guards against a missed override.